Screen dimensions are still read through the old screen utility in the libs util package, while other code reads them from a newer utility. The filter content view and the other layout and popup code that size or place things against the screen should all use the newer utility, so that every screen-width and screen-height lookup comes from one place.

FilterContentView takes the screen width from ScreenUtils.getScreenW() in two places. It sets contentWidth to the screen width minus leftOffset, and it resizes the attached popup window to the full screen width by height plus topHeight. The same old calls show up in both AdPopupWindow classes, NewTVSearchResult and the two SlidMenu classes. Those use getScreenW() and getScreenH() for popup positions, margins, measuring and layout. I want one source for these values, so I'm moving every caller to ScreenUtils2 in com.renrofen.utils and its getScreenWidth() and getScreenHeight(). I'll swap the import as well as the call sites. I won't leave a mixed state or wrap the old class.

This only holds if ScreenUtils2 returns the same pixel values as the old utility. That includes being ready as early as the constructor, where contentWidth is computed. I still need to check that in ScreenUtils2 itself. If it differs, for example by excluding decor or navigation bars, content widths and popup offsets will move. A test should pin down that contentWidth still equals the screen width minus leftOffset and that the popup is updated to the full screen width. I'll also search the project for any ScreenUtils imports that are still left.